Downloads misbehave in several ways. A finished download leaves its cache copy behind, so a later download with the same name resumes onto stale bytes. Tapping Resume twice starts a second transfer. A connection that drops mid-file should end as an error, with no notification left and no download thread still running. Rotating the download screen starts the download again, and that screen reacts to other downloads' events. Pause and Delete buttons on two downloads' notifications can trigger the wrong download. Each of these should work correctly and be covered by tests that don't interfere with one another.

The service test covers the happy path (progress, pause, resume, completion, delete), delete during a download, and a refused connection. It says nothing about what happens to the cache file after completion, about repeated taps, about a connection that drops part way, about the download screen, or about two downloads running at once. I want each of those pinned down next to the fixes. On the VideoDownloader side, the fix deletes sourceFile once the public copy's path has resolved. The screen quits the worker looper of the downloader it builds but never runs, and it sends the "add" only when savedInstanceState is null.

The main test gains two checks. A second press of the resume action, with its own start id, must not cause a third request, so ranges has exactly two entries. The partial file in the external cache must be gone once "completed" arrives. The delete command's start id then moves up to 5. Together these catch a duplicate resume and the leftover cache copy that a later same-named download would otherwise resume onto.

For the dropped connection, the server already holds the response at HALF until release counts down. I wait until the partial file reaches HALF bytes, then release it, and the download should end in "error" with row status 3 and no notification for that id. I also want the worker threads to end. The threads are named "downloadStartedThread", so I count threads by that name before the download starts and wait until the count returns to that baseline or below. A plain equality check would be fragile if an earlier test's thread is still dying.

Lingering threads also affect other tests. A download cut off in tearDown by stopping the server may post its error to the main looper after the next test has started, where it would show up in that test's events. So tearDown polls until no download thread is left, up to 100 tries 20 ms apart, and then idles the main looper once so that those late reports are delivered to the test that caused them. That is why tearDown now declares that it throws.

For the screen, I build DownloaderActivity and recreate it. The first started service must be an "add" and there must be no second one. Then I broadcast an "error" carrying a different video, and the screen must not finish. It probably finishes today on any error broadcast, so the fix has to compare the video id in the broadcast with its own.

For the notification buttons I need fixed ids, so saveRow takes an id, with 0 meaning the database chooses. I pick 5 and 16, eleven apart. The way the pending-intent request codes are derived still needs a look, but a per-action offset added to the id would probably make those two collide, and then one download's button would fire the other's intent. Each notification should have actions. For both notifications I send each of the first two actions and check that the started service carries "pause" or "delete" and the right video id. await is reused so that it hands back whatever non-null value it finds.